Registering two bandwidth listeners whose queries differ only in their match does not behave consistently. The queries are equal as map keys, but they can end up with different listener actor names. Equal queries should be treated identically, so that listener registration and removal agree on names.

Today BandwidthQuery excludes match from equals and hashCode but not from the Lombok-generated toString. The service manager derives each listener handler actor's name from a SHA-1 of query.toString() plus the listener name. Two queries that share dpid and output are therefore one map entry in tunnelListeners, yet they can hash to different actor names. The name computed at removal may then not be the one stored at registration. The comment in the service manager already notes this mismatch.

I could change the manager to hash only dpid and output, but then every caller of toString would have to remember the same rule. Excluding match from toString keeps equality, hashing and the text form aligned in one place, and I'll update the field comment to say so. The service manager comment needs rewording too. A test should add a listener with a match-differing but equal query, check that it still receives updates, and remove with such a query as well.